The renderer's view-state fields are being renamed to follow a member-prefix naming convention. The surface view's touch handling still refers to the old names, so it falls out of step and stops compiling. After the rename, rotating, pinch-zooming and two-finger panning need to read and update the same renderer state as before, with exactly the same results. That means the same rotation per pixel, the same zoom clamp range and the same pan speed. The goal is a pure rename with no change to how the model view responds to touch.

The touch handler in ScorchCADGLSurfaceView reaches straight into the renderer's public fields. A one-finger drag adds dx/scale/2 and dy/scale/2 to the rotation fields. A pinch multiplies viewScale by 1-2*(distance-lastPinchDistance)/surfaceHeight, then clamps it between viewDepth/10 and viewDepth*10. A two-finger drag converts the centroid movement into world units, using viewScale/viewDepth divided by the smaller of surfaceWidth and surfaceHeight, and applies it to panX and panY. The renderer is moving to m-prefixed names: mRotationX/mRotationY, mViewScale, mViewDepth, mPanX/mPanY, and mWidth/mHeight in place of surfaceWidth/surfaceHeight. Every one of these references has to follow.

I'll keep this a mechanical rename at each use site. One alternative is to add getters and setters on the renderer and go through them. That would be a larger design change, and the rename alone doesn't need it. Another is to leave old-named aliases on the renderer. That would split the state between two fields and risk the view and the drawing code disagreeing. The rename means the surface-size fields change meaning in name only, so I need to check that mWidth and mHeight are still set from the surface dimensions the same way surfaceWidth and surfaceHeight were. The renderer class needs a look to confirm that, and to make sure no other caller still uses the old names.

None of the arithmetic changes. The order of the two zoom clamps stays as it is. The lastPinchDistance < 0.1 seeding stays. The pan signs stay too: subtracting for X and adding for Y, because screen Y grows downward. The explanatory comments inside the zoom and pan blocks still say viewScale and viewDepth. They describe the same quantities, so they stay readable, though someone searching for the new field names won't find them there. The mHeight divisor in the zoom step and the minimum of mWidth and mHeight in the pan step must keep referring to the surface size. If either were zero the expressions would misbehave, just as before.

A test should pin down behaviour across the rename. Pinching should leave mViewScale within mViewDepth/10 and mViewDepth*10, so with a depth of 50 that is 5 to 500. A drag should change the rotation fields by dx/scale/2 and dy/scale/2. A pan step should match the worked example in the comments: scale 1, mViewScale 20, mViewDepth 10 and a 500-pixel short side give 0.004 world units per pixel.